The push-opened article test for the stored user "ada" checks loading, the page-load event, favouriting and sharing, but not the read-aloud feature. A regression in text-to-speech playback on the detail screen would go unnoticed. The test should also prove that, once the speech engine reports ready, tapping play speaks the article's title followed by its body and shows the audio player.

The test opens the article, fires the page-load event, toggles the favourite and shares. For sharing it asserts a chooser intent whose text ends with the article link. Nothing in the test touches the play-audio button, so the read-aloud path is untested. The screen probably speaks through a shared `TextToSpeech` instance held on `AppUtils.textToSpeech`. Under Robolectric, that engine never reports ready by itself. So I take its shadow and call the captured `onInitListener.onInit(TextToSpeech.SUCCESS)` directly instead of waiting or looping the main thread. That only works if the instance already exists when the test reaches this point, which I still need to confirm. If the fragment creates it lazily on first click, the shadow lookup would come too early.

After init I click `b.playAudio` and assert two things. `lastSpokenText` must be the title and body joined by a single space, "Acme Cloud raises \$50M to expand data centres Acme Cloud has raised fifty million dollars.", with the dollar sign escaped in the Kotlin string. `b.audioPlayer` must become `View.VISIBLE`. This pins the text order and the separator, not just that something was spoken. The new imports are `TextToSpeech` and `AppUtils`, and the doc comment gains "read aloud". I append this to the existing test rather than writing a new one, so it reuses the same loaded article and user.